On the custom sports tour stroke screen, tapping the confirm button sends the order confirmation, yet the presenter method and callback names describe it as loading order details. Anyone reading the screen or presenter can easily think it is a fetch and misuse it or put "refresh" logic there. The names should say it confirms the order, with no change in behaviour.

Today the button's onSingleClick shows the loading dialog and calls presenter.loadOrder(routeOrder.id). The activity implements TourOrderContract.OrderDetailCallback and gets onOrderLoaded or onOrderFailed. The presenter passes the request result to onSuccess, drops the returned message and signals only success or failure. After success the activity moves on to the pay screen, which loads the order by id itself. So this call confirms the order and loads nothing, and the "detail" and "loaded" names are misleading.

I'm keeping this to a rename and not changing the callback to carry an order, because the presenter discards the returned message and the pay screen already loads by id. The interface becomes OrderConfirmCallback with onOrderConfirmed and onConfirmFailed. The presenter method becomes confirmOrder, and its field and constructor follow. The constructor comments about which callback stays null keep their meaning and only change names. Any other implementers of the old interface or callers of loadOrder still need a look so the build stays consistent. A test should show that a tap triggers the confirm call, success dismisses loading and opens the pay screen, and an error dismisses loading.